On the street home screen, pull-to-refresh does not stop when the refresh requests fail. The toast with the error appears, but the pull indicator keeps spinning and the user cannot tell the refresh is over. The indicator should end as soon as any request returns, whether it succeeds or fails.

Separately, when a recording or tidal-pat upload finishes after the fragment has been detached, the finish callbacks crash because they read the activity to look up the top task. These callbacks should tolerate a detached fragment. In that case they should skip opening the share screen instead of crashing.

Today `refresh()` starts several independent presenter calls: `getAllCategory`, `getDailyHot`, `getRecommendVideoCategory`, and probably the banner request as well. The comment above it says each success callback calls `frameLayout.refreshComplete()` and the failure callbacks only show a toast. So if every request fails, nothing ever ends the pull indicator. The user sees toasts, but the header stays in its refreshing state.

The simplest fix keeps the existing model, where the first result to arrive ends the indicator. I add `frameLayout.refreshComplete()` after the toast in `getBannerInfoFailed`, `getAllCategoryFailed`, `getDailyHotFailed` and `geRecommendVideoCategoryFailed`. I also update the comment so it describes the new behaviour. I did consider counting outstanding requests and finishing only when all of them return, which is more precise. But the success path already ends on the first result, and adding a counter means bookkeeping across four callbacks, the banner's included. Calling `refreshComplete` more than once is probably harmless for this pull layout, since success callbacks already do that when several requests succeed. The misspelled `geRecommendVideoCategoryFailed` is an existing interface name and I leave it alone.

The second problem is in the upload-finish listeners: the recording-studio finish, the tidal-pat `finish(channelId, duration, draftInfo)` and `audioFinish`. These run when a background upload completes, which can be long after the user has left this fragment. Each one calls `getActivity().getSystemService(...)` to reach `ActivityManager` and read the top task's class name. Once the fragment is detached, `getActivity()` returns null and this throws a NullPointerException.

For the system service I switch to `AppUtil.getApplicationContext()`, because `ActivityManager` does not need an activity context. The running-tasks lookup can then always complete. For the share screen, `ActivityUtils.startTidalShareActivity` does need an activity, so I extend each existing "do nothing" condition with `getActivity() == null`. The structure stays the same: the empty if-branch keeps the skip cases, and the else-branch launches the share screen. An alternative is to return early at the top of each callback when detached, but that would also skip `uploadView.setVisibility(View.GONE)` and resetting `isUploading`. Those two steps still need to run so the state is clean if the fragment is reattached. They already run before the class-name lookup, and they stay there.

There are some edge cases. `getRunningTasks(1).get(0)` is still assumed to return at least one task, and I am not changing that. `uploadView` is a view reference. If the view has been destroyed, setting its visibility on a stale reference is probably harmless, but someone should check whether these listeners are unregistered in `onDestroyView`. Since the lines around the listeners are not changing, I believe the listener registration code needs no other edits. I should also confirm that `AppUtil` is already imported in this file.

For tests, one case makes all refresh requests fail and asserts that `refreshComplete` is called and the indicator stops. Another makes one request succeed and the others fail, and checks that nothing breaks when completion is called more than once. For the upload callbacks, a test fires `finish`, `audioFinish` and the studio finish while the fragment is detached. It asserts that there is no crash, that no share activity is started, that `isUploading` becomes false and that the upload view is hidden. A final test covers the attached case where the top activity is not a recording screen, and checks that the share screen still opens.